Several screens and startup code still read their feature switches (Alexa/Echo link, Google Home link, scene shortcuts, voice control) through the old TuyaAppConfig class under com.syteno. They should read them from ThingAppConfig, keeping the same behaviour, so the old config class can go.

Today ThingAppConfig is a final class with a static get(context) and instance switches such as isSupportScene, each read from PackConfig with a false default. The callers in the Echo guide screen, the iFlytek speech startup runnable and the device list fragment still call TuyaAppConfig.getAppConfigBean(...) and then isSupportEcho, isSupportGoogleHome, isSupportSceneShortCut or isSupportSpeech. ThingAppConfig has no methods with those names. I am adding getAppConfigBean as a thin alias for get, so each caller only needs its import and class name changed, not its call shape. I am also adding the four switches, each reading its pack config key the way isSupportScene already does, with false as the default.

Those three callers' imports move to com.calverex.stencil.config.ThingAppConfig. Other files still referring to TuyaAppConfig need a look. A test should check that each switch reads false when its key is missing and true when it is set, and that getAppConfigBean returns the same object as get.